Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 22 and 24, for example in the login captcha gate and the APK install paths. Readers then have to recall which release each number means. These checks should use the named platform version constants so their intent is clear, with behaviour kept exactly as it is.

In LoginNewActivity, the code path for logging in with a code runs a TCaptchaDialog only when SDK_INT is greater than 22. Otherwise it goes straight on. The comment above it says "Above API 22", which only helps if you know that 22 is Lollipop MR1. The two installApk methods, in MainActivity and AboutActivity, test SDK_INT >= 24 before granting URI read permission and building a FileProvider URI. I want each literal replaced by the Build.VERSION_CODES constant with the same value: LOLLIPOP_MR1 for 22 and N for 24. The operators stay the same.

Keeping each operator is the real edge case. Changing "> 22" to ">= M" would give the same result, but I would rather keep the comparison as it is so that a reviewer can check the swap at a glance. The existing comment about API 22 still holds. Nothing about ordering or runtime behaviour changes, so there is nothing new for a test to pin down beyond the current version gating. Other bare SDK literals elsewhere in the project probably deserve the same treatment and still need a look.